Several main-screen tests each repeat the same setup before signing in: they point AppPreferences at the app's shared preferences and mark the first-run guide as already seen. The copies can drift apart, and new tests have to remember the step. The shared test base should give one way to start signed in with the guide already dismissed.

Today UserScreens offers logIn(account, password), which drives the login view model and stores the user. The prompt test, MineFragmentTest, MainActivityTabsTest and MainActivityUpdateTest each set AppPreferences.preferences from the application context, commit "showGuide" as false, and then call logIn("demo", "123456"). I want one static helper on UserScreens that does exactly those three steps and returns the UserEntity that logIn gives back, so these tests start where the main screen's tests actually begin.

The helper needs the Context import for MODE_PRIVATE and the AppPreferences import. Each caller then drops its copy along with the imports that only that copy used. The update test still keeps the ApplicationProvider import, because it still needs app for the downloads setup. I use commit rather than apply so the flag is written before MainActivity reads it.

While I am here, the prompt test should clear PenManager.INSTANCE.penSession, since a pen session left by an earlier test lives on in the process. WriteCompetitionActivityTest's teardown should also reset it. The existing tests pin the behaviour: the main screen must open without the guide.